Call state checks compare `Config.callState` and incoming states against bare integers such as 0 and 6. It is hard to tell which SIP invite state each number means, so the logic is easy to misread or break. The checks should name the states they test.

Before placing a new outbound call, `BaseCallActivity` hangs up any existing call when `Config.callState` is neither 0 nor 6. In `CallActivity`, the `when (callState)` branches are keyed on the literals 1 through 6. Those numbers are PJSIP invite states: calling, incoming, early, connecting, confirmed and disconnected. Nothing in the code says so, and the two files repeat the same magic numbers. I'm giving the codes named constants in a shared `SipSignalCode` object under the call constant package and using them in both places. A named constant beats comments next to each literal because the mapping then lives in one place. The values have to match the existing numbers exactly, so behaviour stays the same.

I'm leaving the `!= 0` idle check in the base activity as it is for now. It probably corresponds to the null state, and it could get its own name later. Other places that compare `callState` to raw numbers probably still need a look. A small test should confirm that each constant equals its old literal, above all that disconnected is 6.